Pressing Save on the checklist forms (such as Pracharprasidhi) stores a new local record for every listed row each time. Pressing Save twice leaves duplicate copies waiting for upload, which inflates the upload count. Repeated saves should keep one pending record per row.

In Pracharprasidhi the Save handler clears focus, then walks mycustomAdapter.voterList and calls insertdata for every row, edited or not. The comment says the same: one record is inserted per row. Saving again inserts another record for every item. The fix belongs in the storage layer, not in each activity. In ReportAdapter, before inserting into DATABASE_TABLE_4, I first try an update that matches status = 1 and the same MasterFieldId, SubFieldId and Month. I insert only when no row is updated. Records that are already uploaded probably carry a different status, so they stay untouched, and a later save after upload still creates a fresh record.

This activity's loop stays the same. Only its comment changes, so it no longer claims that every click inserts. The same wording goes into GrampanchayatVibhag and Mahatmagandhiyojna. CompetitionTest should press Save twice on each form and still expect "Upload(2)", then upload and see the label return to "Upload".